Submitting feedback from the settings screen fails because the server accepts feedback only as a POST form, while the app sends it as a GET with everything, including the user's phone and QQ number, in the query string. Feedback should go as a form body over https, and the saved "api_host" override should still redirect these calls.

Right now `HttpHelper` can only GET. `get` swaps the host by checking `url.startsWith(HOST)`, where `HOST` is the literal "http://api.shop.example", and then replaces that prefix with the saved "api_host". An https URL never matches, so once the feedback call moves to https, tests or staging that rely on "api_host" would silently hit the real host. I'm adding a `post` method that sends the map as `RequestParams` in the body and wraps the handler in `Keeper`, just as `get` does. I'm moving the host swap into one shared helper so the two methods can't drift apart.

For the swap, I'm turning `HOST` into an anchored pattern that accepts http or https and keeps the dots escaped. The saved host goes through `Matcher.quoteReplacement`, so a `$` or backslash in it isn't read as a group reference. With no saved host, the URL passes through unchanged. Like `startsWith` before, the match still needs no boundary after "example". Unlike `get`, `post` doesn't guard against null params, so callers must pass a map. The feedback call in `UserApi` switches to `post` with an https URL. A test should pin down that feedback succeeds against a server that accepts only a POST form, and that "api_host" still redirects https URLs.